The screens extend a base class with an unclear name and show fragments through opaque one-letter calls, so the code is hard to read. The tests reach fragments through the platform fragment manager. They should read the fragments the activities actually show, so the tab assertions check real behaviour.

Right now MainActivity, sax_main and sax_allvideo all extend a support class imported as `e`. Their showFragment swaps the container with `b().a().a(R.id.container, fragment).b()`. The fragments are support-library `android.support.v4.app.Fragment` instances, so the calls are probably a support fragment manager, a transaction, a replace and a commit. Naming them as AppCompatActivity plus getSupportFragmentManager().beginTransaction().replace(...).commit() says what happens. The behaviour should stay the same.

The tests are the other half. In this test, the shown helper takes a plain Activity and calls getFragmentManager(). ScreensTest does the same. The platform manager never holds the support fragments that showFragment adds. So findFragmentById(R.id.container) there would probably give null, not the shown fragment. I type the helper as AppCompatActivity and ask the support manager, after idling the main looper so the commit has run. That returns the view of the fragment the container really holds. Other callers of the old names still need a check.